The caller screen's native ad binder does not line up with the Google Mobile Ads classes it depends on. It refers to SDK types by unclear names (`j_2`, `j_2.a_2`, `k_2`, `b_2.b_3`) and to an activity field, `adLoadingView`, that the caller activity is moving away from. The caller screen should build again and keep showing its native ad. The placeholder should still hide when an ad arrives, and video or image content should still display as it does today.

Today `CallerNativeAdBinder` implements `formats.j_2.a_2`, and its `a(j_2)` callback does the following in order:
- hides `activity.adLoadingView` with `setVisibility(8)`;
- inflates layout 2131492913 with no parent;
- takes the video controller from `nativeAd.j()` as a `k_2` and registers a `CallerVideoCallback` on it;
- when there is no video, casts the first entry of `nativeAd.f()` to `b_2.b_3` to get the drawable for the image view.

These type names are unclear and probably do not resolve against the ads SDK. The neighbouring classes are moving to the real names:
- `CallerVideoCallback` now extends `VideoController.VideoLifecycleCallbacks`;
- `CallerAdmobListener` extends `AdListener` and hides `bannerLayout`;
- the other native ad listeners implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`.

Left alone, this binder would stop compiling. It passes `new CallerVideoCallback(this)` into the controller, so the controller and callback types have to agree.

I'll switch the class to the same SDK types the sibling listeners now use: the listener interface, `UnifiedNativeAd` as the parameter, `VideoController` for `j()`, and `NativeAd.Image` for the cast. I'll keep the fully qualified style this file already uses rather than adding imports, so nothing else in it moves. The hidden view becomes `activity.bannerLayout`, matching `CallerAdmobListener`. I still need to confirm that `PrilaLixCallerActivity` declares that field. The callback stays named `a` with `@Override`. I need to check that this really overrides the interface method as the project resolves it, otherwise the annotation fails.

Beyond a clean compile, a test should pin down two things. Delivering an ad hides `bannerLayout` and ends with the populated view attached to `adContainer`. The non-video branch shows the first image in `ad_image` and hides the media view.